When the ACT server drops the connection, the session misbehaves. During login, the loop waiting for the acknowledgement spins forever, because a closed stream keeps returning end-of-stream. After login, a read failure in the listener leaves the heartbeat running and the socket open. Login is also attempted with no socket at all. A lost connection should end the session cleanly instead of hanging or leaking.

In `login`, the loop waiting for two consecutive 0x55 bytes casts the result of `socket.getInputStream().read()` straight to a byte. When the server closes the stream, read returns -1, which becomes 0xFF. That byte never matches 0x55, so the loop never exits. I check for -1 before the cast and throw an `EOFException`. Because that is an `IOException`, it lands in the existing catch, which keeps error handling in one place. There I also close the socket so a failed login doesn't leave it open. If `socket` is null, login returns immediately instead of failing with a null pointer later.

In the listener's run loop, an `IOException` is only printed, so the loop keeps going against a dead stream and the heartbeat keeps firing. On error I set `shouldRun` to false and terminate `heartbeatTimer`. After the loop ends, I close the socket. A small `closeSocket` helper serves both paths and swallows close errors. A test should feed a stream that ends before 0x55 0x55 and check that login returns and the socket is closed. It should also check that a listener read error stops the heartbeat.